In the edit-profile screen, the local variables that hold `CustomRequest` objects are named `url`, both in the card-list refresh and in the three-step avatar change. They are not URLs; they are request objects handed to `doRequest`. The misleading name makes the avatar flow, which already nests callbacks, harder to follow and invites confusion with the real URI arguments. The names should describe what the values are, with no change in behaviour.

In `refreshCardList`, `ProfileApi.getEditProfile` returns a `CustomRequest` that is stored in a local called `url` and passed to `doRequest`. The avatar path does the same thing twice. `MyApi.getUploadToken` builds the outer request. Inside the upload's `onSuccess`, `ActionApi.postContent` builds a second request whose actual URI comes from `UriApi.getEditAvatarUri()`. That is the spot where calling the variable `url` actively misleads: the real URI sits one argument away from a variable that claims to be a URL but is not one. I will rename all three locals to `request`, since that matches both their type and the `doRequest` call that uses them.

The inner variable is declared inside a method of an anonymous listener class. Java lets it shadow the enclosing method's local of the same name, and that is already the case with `url`. Renaming both to `request` keeps exactly the same scoping, so every `doRequest` call still receives the request built right above it. I considered giving the nested ones distinct names such as a token request and an avatar request. I am keeping one uniform name so the change stays a pure rename with no other edits. Nothing outside these methods refers to the locals, so no other file needs to change. There is no new behaviour to test. It is enough that the project compiles and that the profile refresh and the avatar change still work as before.